When a user creates a new bank payment record in the APPAYBANKN application, the master record does not receive the usual home defaults. These are the organisation, location, user and similar context values. The record should come out pre-filled the same way in this application as in the other "N" document applications, so users do not have to fill these fields in by hand.

Right now APPAYBANKN builds its ApplicationHome from EpbSharedObjects. It then creates appaybankmasBlock with a CustomizeMasBankIdAutomator, and a line block with a max-lineNo calculator. Nothing on the master block seeds a new Appaybankmas with home values, so a fresh record starts without the context it should carry. The Block type accepts a defaults applier. I'll give the master block a HomeDefaultsApplier built from an ApplicationHomeVariable that wraps applicationHome. ApplicationHomeVariable is already imported here, so I only need one new import.

I'm wiring this the same way in IQCN, JVN, BANKLOANN, SACHGN, WOCHGN, MTHCLOSEN, SOCHGN and NPOUTRN. I'm not writing per-field automators in each app, so the defaulting stays in one place. NPOUTRN reuses the variable it already initializes through EpbApplicationUtility. Here I'm building a fresh one. Whether the applier needs that initialization to fill every field still needs a look. Only the master block gets the applier; lines are untouched. A test should create a new Appaybankmas and check that the home fields are filled and that the bank-id automator still runs.